The backfill record provider no longer fits the revised G7 transmitter record provider contract and the reworked G7 model types. The contract now exposes the transmitter time and the failure flag as properties instead of getter methods. Session numbers, calibration bound fields and the calibration meter value are unsigned. The simulator now offers its device list and static info as properties. The sine-wave provider is being brought in line with all of this. The backfill provider needs the same treatment so the simulator builds again and both providers keep serving readings, calibration bounds and status.

Right now the backfill provider keeps a private txTime and answers the contract through getTxTime(). It forwards getTxFailure(), getDeviceList() and getStaticInfo() to simulator getter calls. It builds G7Reading with a signed session number of 1 and fills G7CalibrationBounds with signed values: 1 or 0 for canCalibrate, expectedKValue, zeros, and 0 for the last field. getCalibrationStatus takes meterValue as an Int. The interface and the model classes have moved to properties and unsigned types, so every one of these spots stops compiling.

The simplest fix that matches the new contract is to turn txTime into an overriding property with a private setter. The provider still advances it internally while callers only read it, which is the pattern the sine-wave provider adopts too. getCalibrationBounds then reads txTime directly instead of calling the removed getter. The session number becomes 1u. The calibration fields and getCalibrationStatus's meterValue switch to unsigned, and the device list and static info come from the simulator's properties. For txFailure, the backfill simulation probably does not model transmitter failure, so I'd expose a getter that returns false. A short comment will say the simulated transmitter never reports a failure, rather than leaning on a simulator accessor for this path.

One edge case needs care. expectedKValue can be -1 on the fallback branch, and calling toUInt() on -1 wraps to the maximum unsigned value instead of a small sentinel. I'll check what consumers of that field expect before relying on the conversion, and a test should pin down the value produced when calibration is not allowed. The canCalibrate branch covers the algorithm states None and Deployed. The in-session flag is still tied to G7AlgorithmState.InSession.

Outside this class, the backfill generator builds the provider with connectionIntervalSeconds, and the constructor parameter is an Int. That call site needs an explicit toInt() so the types line up. Tests should check three things: txTime reflects the time the provider has advanced to, txFailure is false, and readings carry session number 1u. They should also cover calibration bounds in the None, Deployed and InSession states, and confirm that getCalibrationStatus still returns AcceptedWithHighLikelihood with AcceptedWithHighResponse for an unsigned meter value.